In the Add Music screen, tapping a playing song pauses it, but tapping it again to resume leaves it stuck as paused. The next tap then fails to pause it. Each tap on a downloaded song should toggle cleanly between playing and paused, however many times it is tapped.

In AddMusicViewModel, setting a song's state first removes that id's existing entry. Then, if `oldSongPlaying` is set, it removes that id's entry and adds it back as PAUSED, so the previously selected song drops back. When the user resumes the same song, `oldSongPlaying` is that very id. The "previous song" step then removes the fresh entry and re-adds it as PAUSED, and the resume is lost. The fix is to skip that demotion when the old id equals the id being set, using `takeIf { it != id }`. I choose this guard over reordering the list operations because it keeps the rule that each id has a single pair. It also leaves switching between two different songs as it is.

The test downloads the first song and waits for PLAYING. It then taps the row three times, idling the main looper after each tap, and expects PAUSED, PLAYING, PAUSED in turn. The middle step is the one that fails today.